The installation settings screen no longer compiles against the current fragment base class and installations controller. It refers to the installation list adapter by a name that does not resolve as a nested type. It overrides lifecycle hooks under names the base class does not declare, and it calls controller and base-class methods that the sibling fragments have already stopped using. The screen should build again and behave as before: show its layout, title and help, list the installations, and keep the menu button hidden.

Today the fragment imports and declares its adapter as InstallationChoiceFragment$InstallationListViewAdapter. It is unclear what that name was meant to resolve to, but as a nested-type reference it should be the outer class import plus InstallationChoiceFragment.InstallationListViewAdapter. The other fragments built on AbstractBoundFragment, namely InstallationChoiceFragment, DeviceChoiceFragment and DeviceNameFragment, now use onContentViewCreated(View, Bundle) for layout setup and a no-argument initView() for loading content. This fragment still overrides initView(View, Bundle) and initContent(), so its @Override annotations fail. I am renaming them to match. The body of each hook does not need to move. Layout, title and help setup stays in the view-created hook, and controller access stays in the content hook.

The installations controller lookups elsewhere now call getItems() instead of getInstallations(), so I am doing the same here. The adapter field can stay typed as the base adapter, since the anonymous listener only reads and moves the selection. onCreate calls setShowMenuButton(false). I am replacing that with writing false under "keyShowMenuButton" into the fragment arguments. This probably relies on the base class reading that argument key later. I still need to confirm that key name and when it is read.

One edge case worries me. getArguments() can return null if the fragment is created without going through the static factory, and that would throw in onCreate. The factory probably always sets a bundle, but I should check that.

A test should cover three things: the fragment creates without crashing, the menu button stays hidden, and the list shows the controller's items with the selection still movable.